LinkConversionPresenterFactory wires the presenter's dependencies to the wrong members. The image loader ends up in the app manager slot and the app manager in the repository manager slot. The presenter should receive each dependency in the member it is meant for, so it works with correctly configured collaborators.

Right now get() injects the error handler and application correctly. It then passes imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectRepositoryManager. So the presenter's image loader is never set through this factory, its app manager holds the image loader, and its repository manager holds the app manager. The cause is a shifted pairing between providers and injector methods, not any missing provider. The fix is to pair each provider with the injector of the same name: imageLoaderProvider goes to injectImageLoader, and appManagerProvider goes to injectAppManager. I am not reordering the injections or changing how the presenter is created, and the factory still keeps no reference to the presenter it returns.

After the fix, this factory no longer calls injectRepositoryManager. I still need to check whether the presenter's repository manager is set anywhere else or is actually required. Other generated presenter factories probably deserve the same provider-to-injector check. A test should build the presenter through this factory with distinct mock providers. It should assert that the image loader and app manager members hold exactly the objects from imageLoaderProvider and appManagerProvider. It should also assert that each get() call returns a new presenter.